The composable that captures every text-field parameter should render through the same BasicTextField entry point that the rest of the text-field code now uses, instead of the separate FieldContent renderer. Fields built through this path should show and edit their TextFieldValue the same way as other fields, so the two paths do not drift apart.

Right now PairedAction's invoke method casts the composer to ComposeContext, updates the changed flags, and passes all of its captured fields to FieldContent.render. Nearby code is moving onto concrete types: DeferredContent now takes ViewState and ScrollOffsetState, and TradeContent passes a q2.p0_2 style and an r0.q_2 composer into LayoutHelper. So FieldContent is probably no longer the renderer these fields should go through. I plan to call LayoutHelper.ScreenOverlay, which is the BasicTextField of a TextFieldValue, and update the class comment to say so.

ScreenOverlay takes concrete parameter types, so I cast each captured field other than enabled, singleLine, maxLines and minLines to the type it expects. Value becomes v2.x_2, modifier becomes f1.s_2, textStyle becomes q2.p0_2, keyboard options and actions become TextFieldOptions and OpenAccountRequest, and the transformation, interaction source, brush and decoration box take their own types. The composer goes through r0.q_2.wrap(context). The fields keep their declared types, so any wrong cast only fails at runtime. A test should compose this with a real TextFieldValue and check that edits reach onValueChange.